FragmentTabAdapter is built on a PagerAdapterBase and a FragmentHost rather than the AndroidX paging support, so it cannot be handed a FragmentManager and used directly with a ViewPager. Tabs should page through the listed fragments and titles using standard AndroidX fragment paging.

Right now FragmentTabAdapter extends PagerAdapterBase and its constructor takes a FragmentHost, which it passes to super. The class keeps two parallel public lists, fragments and titles, that callers fill, and getPageTitle returns titles.get(position). I want the adapter to sit on androidx's FragmentPagerAdapter with a FragmentManager, so the library handles attaching and detaching the fragments. That base class requires getItem, and the natural body is fragments.get(position). It relies on the same index pairing the class comment already asks callers to keep. An out-of-range index will throw just as getPageTitle does.

Other classes are also moving to library types in this change, EmptyKey now extends Gson's JsonElement, so this fits that direction. Every caller that builds the adapter with a FragmentHost must now pass a FragmentManager, and I need to check each one. getCount probably still returns the list size, but that needs a look. A test should pin that getItem and getPageTitle return the entries at the same index.